Fragments and dialogs built on the shared base classes still cast the result of getBinding() to their own binding type every time they reach a view, for example the operations list in MatmidOperationsFragment. The base classes are generic in the binding type, so these casts add noise and hide what the code does. Drop them across the affected screens without changing behaviour.

In MatmidOperationsFragment's view setup, getBinding().rvOperationsItems is read three times. The code reads it once for the layout manager, once for the adapter, and once for the fixed-size setting. Each read wraps the call in a cast to FragmentMatmidOperationsBinding. The fragment extends Hilt_MatmidOperationsFragment, which is probably parameterised by that binding type, so getBinding() should already return it and the cast does nothing. The same pattern appears in the flight search, currency search, notifications, partial check-in, timeline dialogs and my-documents screens. I am treating the cleanup as one pass across all of them so the codebase stays consistent.

The plan is to remove the cast and keep everything else: the NullChecks calls, the separate local variables, and the adapter null fallback. I am not merging the three reads into one local, because that would be a structural change and this one should stay mechanical. Compilation is the main check. If any base class returns a raw or less specific type, the cast removal will fail to compile there, and I need to confirm the generic parameter for each screen. Behaviour should not change, so the existing UI tests should still pass, with the RecyclerView still getting its layout manager and adapter as before.